When a view model gets an event or settings update it doesn't handle, it throws exceptions with unclear names, startup.c_2 in one place and g5.c_2 in another. Unhandled variants should all raise the standard Kotlin NoWhenBranchMatchedException, so callers and tests can expect one recognisable type.

Today FlashlightViewModel.onEvent and ScreenFlashViewModel.onEvent both fall through to throw startup.c_2 for any event subclass they don't recognise. The settings update path in FlashCallback throws g5.c_2 for any SettingsUpdate that isn't dark, dynamic or amoled. SwitchLambda's else branch does the same with g5.c_2, and MultiTypeHolder uses errors.NoBranchMatchedException. These types are unclear in name and differ from one place to the next, but they all mean "no when-branch matched". Replacing each with kotlin.NoWhenBranchMatchedException gives every exhaustive-dispatch failure one recognisable type. It also drops the startup.c_2 imports.

I'll keep the dispatch order and selectors (0, 1, 2 for bpm, duration, intensity) exactly as they are, and update the comments that name the old exception. Other callers or catch blocks that mention these custom types probably exist and still need a look. In ViewModelsTest, unknownEventsThrow should assert NoWhenBranchMatchedException for an anonymous FlashlightEvent, an anonymous ScreenFlashEvent, and an anonymous SettingsUpdate sent through send(settings, 3, ...).